Two engine features are not verified today. Drawing a number with a font from a game script, via if2d_font_creat and if2d_font_drawNum, needs to reach the GL layer as real draw calls, one per digit, like other drawing. Sounds need to follow the activity lifecycle. A sound that is playing should stop when the activity is paused and continue when it resumes, so the game does not keep making noise in the background or come back silent. Both behaviours need tests so they cannot quietly regress.

The game tests drive the engine through an ActivityController, step it with frames(), and count GL calls through StubGL. So far they cover input handling. Nothing checks that a script-level number draw produces draw calls, or that audio reacts to pause and resume. The script number path probably needs a look. If the font draws are queued but never flushed in the frame, or are dropped, the digits never appear. Audio probably needs a hook from the activity's pause and resume into the player collection so that playing sounds are paused and later restarted.

For the font test, I render one frame so the scene is up and then reset StubGL. I take the number of glDrawElements from a clean frame as a baseline. Then I run the script call through RV.scene.jsV8 to draw 42 with a font built from images/block.png, reset again, and render one more frame. The count should rise by exactly two, one per digit. Comparing against a baseline keeps the test independent of whatever the scene already draws. An exact count also catches both missing draws and duplicated ones.

For audio, Robolectric's ShadowMediaPlayer rejects data sources it does not know. The player probably loads from a MediaDataSource, so I register media info under that source with a duration of 1000 and no preparation delay, and the sound is ready at once. After one frame, the "beep" player should be playing. controller.pause() should stop it and controller.resume() should start it again. One edge case still needs care. A sound that was already stopped before the pause probably should not start on resume, so the implementation has to remember which players were actually playing at pause time.